In MyDynamicAdapter, tapping a shared file item (type 1, when it is not an image) and tapping a native PPT share (type 10) both run the same storage-permission request. Each path has its own copy of a long anonymous RxPermissions observer. The two copies are already drifting apart: only one carries comments. Any fix to how permission is requested or how denial is handled has to be made twice. I want both paths to keep behaving exactly as they do now, driven from a single place, so the adapter is shorter and the two paths stay consistent.

Right now two branches of the click switch in MyDynamicAdapter build their own RxPermissions on `(Activity) context`. The first is the non-image branch of type 1 and the second is type 10. Each requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes an anonymous Observer<Boolean>. Its onNext calls OpenPpt(bean, bean.getFile_url()) when the value is true and shows the "需要对应权限" toast otherwise. onSubscribe, onError and onComplete are all empty. The two blocks are identical in behaviour. The type 1 copy carries the notes about the Activity cast and about request emitting true only when every permission is granted, and the type 10 copy has neither.

No bug is involved; the need is duplication. I'll pull the block into a private method in the same inner class as the switch, taking the DynaListBean as a final parameter so the anonymous observer can capture it. Both call sites reduce to a single call. The comments from the type 1 copy move into the method, so the cast caveat is recorded once and applies to both paths. A short doc comment names the two callers. The sibling DynamincAdapter has the same duplication and gets the same treatment in parallel. Each adapter keeps its own private helper because their OpenPpt methods are separate.

I considered a shared static helper taking an Activity and a callback. I'd rather not. OpenPpt is an instance method of each adapter, and the two adapters' bean types probably differ, so a shared utility would need an extra interface for little gain. Moving to requestEach or handling denied-forever differently would change behaviour, and that is out of scope here.

Edge cases stay as they are. The cast still throws ClassCastException if the adapter is built with a non-Activity context. That is unchanged, and I note it in the comment but leave it alone. onError still swallows failures silently. `bean` no longer needs to be effectively final at either call site. As a method parameter it is captured cleanly, and OpenPpt receives the same bean and URL it did before. I should confirm the helper compiles in the inner class where `context`, OpenPpt and ToastUtils are reachable. I also need to check that the Manifest, Observer and Disposable imports are still used, which they are, by the helper.

A test should pin down that tapping a type 1 non-image item and a type 10 item both trigger the two-permission request. When the request returns true, OpenPpt should get the bean's file URL. When it returns false, only the toast should appear and OpenPpt should not be called. The image branch of type 1 should still launch ViewBigImageActivity without asking for permission.